FashionRefreshListener implements the pull-to-refresh interface through an opaque member, PullToRefreshBase.c, and its callbacks are named a() and b(). Readers have to guess which one reloads and which one loads more. The listener should use the refresh library's descriptive interface and callback names so the pull-down and pull-up paths read clearly.

Right now the fashion listener implements PullToRefreshBase.c and overrides a() and b(). The comments say what each does: a() sets the first-page flag so the list callback clears and reloads, and b() sets it to false with FashionFragment.setFirstPage so the next page is appended. The names carry none of that. The widget's interfaces are being renamed to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. This listener has to follow, or its @Override annotations no longer match anything and the class stops compiling.

I'll rename only. The bodies and the flag order stay the same. The mapping must be exact: a() becomes pull-down and b() becomes pull-up, or reload and append would swap. The message, order, like and attention listeners need the same rename. RefreshListener moves from b to OnRefreshListener/onRefresh, and the tag and item-click listeners get similar renames. Anything else that registers these listeners probably needs a look. A test should confirm that pull-down passes true to setFirstPage and pull-up passes false.